Editing an existing device's name in the device editor has two problems. If the daemon's config is reloaded while the editor is open, saving the rename does not reach the daemon. Pressing Discard after typing a new name still changes the name shown in the Devices tab. A save should persist the rename, and a discard should leave everything as it was.

When the editor opens an existing device, it takes the matching Device from api.getDevices(true) and keeps a reference to that same object. The name edits go straight into the config's live object. That causes both bugs. On Discard, the edited name is already inside the config the Devices tab reads, so it shows there. And when a ConfigSaved event reloads the config, the objects are replaced. Our reference then points at an orphan. On Save, there is no else branch, so an edit adds nothing and api.saveConfig() writes a config that does not contain our change.

The fix is to edit a copy made with SyncthingService2.deepCopy(candidate, Device.class). On Save, for an edit, I put that copy into api.config.devices with replaceAll, matching on deviceID, so it lands in whatever list is current. Create stays as it is and adds the device.

Tests should cover two cases. First, a rename saved after a config reload still shows up in the daemon's device list. Second, a discarded rename leaves the original name in the Devices tab.